The module containing ComicsHolder no longer compiles. The class still imports and calls types and members that have moved, changed packages or been renamed elsewhere in the project. These include the decryptor and its request type, the genre fragment and its view model calls, the offline local data source and the page turn controller. It also still holds several constructors and helpers for unrelated work, such as impression-cap Room adapters, type-parameter erasure, nullability annotation states, an options help printer and JVM signature building, whose dependencies no longer exist. The class needs to build again without changing the behaviour of the paths it still serves.

ComicsHolder is a single class that holds two slots, first and second, plus a kind tag, and it takes on many roles through a long list of constructors. Several of those roles point at things that no longer resolve. These are crypto.Decryptor, decrypt.DecryptorContext, genre.GenreFragment, local.OfflineLocalDataSource and pager.TurnController. The kind 0 constructor also uses ImpressionCapDatabase_Impl, ImpressionCapAdapter, ImpressionCapUpdateAdapter and Room's EntityUpsertionAdapter. The genre load-state listener calls send() and state() on the genre view model, and captureItemBitmap reads transitionHelper from the turn controller. Those members are probably gone or renamed too.

For the types that moved, I plan to keep the short names used throughout the body and re-point the imports with aliases. ImageRepository becomes Decryptor, DecryptRequest becomes DecryptorContext, app.genre.detail.HomeFragment becomes GenreFragment, storage.OfflineStorage becomes OfflineLocalDataSource, and PageTurnController becomes TurnController. The other option is to rename every use site. That would touch many casts across a file that is already hard to follow, and it would make the real API changes harder to spot. Aliasing keeps this edit small. The catch is that the alias names now differ from the real class names, so anyone reading them has to check the imports.

The constructors for kinds 0, 9, 21 and 28 are dead weight, and each depends on types I can't keep compiling. Kind 0 is the impression-cap database, kind 9 is type-parameter erasure, kind 21 is Java nullability states, and kind 28 is the enhancement signature prefix. So are the methods that only make sense for those kinds: run, the options help formatter that relies on Eh, Dh and LINE_LENGTH wrapping; function and methodSignature, which build on gg and hg; and erasedUpperBound. I'm removing them rather than patching them. One thing needs a look. defaultType still casts first to Lazy and falls back to its value, and the kind 9 constructor was what stored a lazy in first. I need to check whether any remaining construction path still reaches defaultType, or whether that method has to go as well.

In the genre listener, send becomes setGenresState. The refresh check now reads getState().value, casts it to UiModel2 and compares refresh == true, so I need the UiModel2 import. The mapping itself should not move. Empty stays Empty, Loading gives Refreshing when refresh is true and otherwise the existing fallback, Error gives Error, and anything else gives Initialized. The cast to UiModel2 is the one new way this can fail. If the state flow ever emits a different type, the listener will throw, so I'll confirm the view model's state type. In captureItemBitmap the field becomes lowRamChecker, and I need to confirm it offers whatever j1 is used for further down. createDecryptorContext is renamed to fetchCachedTimestamp. Its body stays the same, including passing a null provider value through as an empty key string. Its callers need updating to the new name.

This is part of a wider compile fix. Adapters and fragments that pass invoker objects to onEach, map or launch now cast them to suspend (Unit) -> Unit or to a CoroutineScope block, and several also give an extra null argument. A search data source and a birthday bundle lookup move to new parameter and field names. I'll keep those in step so the whole project builds together.

Tests should first confirm that the project compiles. Beyond that, a test should feed each CombinedLoadStates refresh variant into the genre listener and check which GenresState reaches the view model. That includes Loading with refresh both true and false. A test for fetchCachedTimestamp should pin down that a null from the LongProvider still produces an empty key and does not throw.